The connection-tracking class that records when named events start is very hard to read. Its fields are called a, b and c, its private eviction helper is also called a, and the map holds raw, untyped values, so every read needs a cast. Anyone debugging the "max capacity is not enough" warnings has to work out what each letter means first. I'd like the internals to say what they are: the repetition window, the event capacity and the start-time map. Behaviour, the public methods and the log text must stay exactly as they are today.

Right now zze keeps three private fields: a long a (the repetition window, 60000 by default), an int b (the capacity, 10 by default) and a raw SimpleArrayMap c that maps event names to start times. The public a(String) method reads SystemClock.elapsedRealtime(). While the map is at or above capacity, it calls the private a(long, long) to drop entries older than the current threshold, then halves the threshold and logs a warning. After that it puts the name and returns the earlier start time, if there was one. The public b(String) removes an entry and reports whether one was there.

The trouble is that the private helper and the public method share the name a, and the fields are single letters. That makes the eviction loop hard to follow: you have to trace which a is which and what b is being compared to. The raw map also forces casts such as (Long) on valueAt and on the result of put. I'll rename the fields to consideredRepetitive, maxNumOfEvents and startTimes; the first two match the constructor's parameter names. The private helper becomes removeOlderThan, and the map gets typed as SimpleArrayMap<String, Long>, so the casts go away and autoboxing handles the conversions.

I'm keeping the public methods a(String) and b(String) as they are. Other code probably calls them by those names, and renaming them would mean tracking down every caller, which is a separate job. In b(String) I can return the remove-not-null test straight from inside the synchronized block and drop the temporary flag. The result is the same. The warning can use plain string concatenation in place of the sized StringBuilder. The text must come out character for character the same, including the threshold value, which is logged after halving.

A few details need care. The default constructor sizes the map from maxNumOfEvents rather than a literal 10. Both are 10, so the capacity is unchanged. In removeOlderThan, valueAt now unboxes a Long implicitly. That is fine because only non-null values from put ever go into the map. The comparison stays startTime minus stored value greater than the threshold, and the loop still walks backwards so that removeAt doesn't shift entries it hasn't visited yet. The companion set class zza is getting the same treatment, with its field a becoming map, so the two stay consistent.

A test should check the behaviour the renames must not change. The first call for a name returns null and a second call returns the first start time. b returns true only for a name that is present. Once maxNumOfEvents entries exist, a new a(String) call evicts old entries before it inserts, and the warning text names the capacity.